After a file is deleted from the long-press menu, the code that asks the media scanner to forget it is copied inline, and the same copy sits in the other delete handlers. These should use the one shared gallery-refresh path, so the delete actions and saves notify galleries the same way and stay in sync.

Right now LongMenuItemClickListener, once the file exists and delete() succeeds, builds a file URI with Uri.fromFile and broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE" through the adapter's activity. It does this inside a try/catch that swallows the exception. MenuItemClickListener and both delete paths in VideoListAdapter repeat the same three lines. AppUtils.refreshGallery(File, Activity) already sends the same broadcast, using Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Uri.fromFile. Its comment even says it matches the delete actions. So the duplication serves no purpose, and any later change to how scanning works would have to be made in four places.

I'll call utils.AppUtils.refreshGallery with currentFile and the activity. I'll keep the surrounding exists-and-delete check and the try/catch, then drop the unused Uri import. The Intent import stays for now, though I should check whether anything else in the file still needs it. I'll update the refreshGallery doc so it describes both saves and deletes. A test should check that deleting through the menu still sends exactly one scan broadcast for that file's URI, and sends none when delete() fails.